Level pictures are loaded through an in-project SVG parser that is limited and has to be maintained here. Level SVG files should be parsed and rendered by the AndroidSVG library instead. Loading should keep working as before: a file that fails to parse logs its error and yields no picture, without crashing the loader thread.

Right now LevelLoader opens the picture file in a FileInputStream. It passes the stream to SvgParser.parse and turns the result into an android.graphics.Picture with toPicture(). If the parse throws SvgException or ArrayIndexOutOfBoundsException, the stack trace is printed and picture is set to null. I want AndroidSVG to do this work. The direct replacement is SVG.getFromInputStream(stream).renderToPicture(), which also returns a Picture, so everything after this call stays the same. SVGParseException takes the place of SvgException in the catch. I keep ArrayIndexOutOfBoundsException in the same multi-catch, since I'm not sure the new library never throws it on malformed input, and keeping it costs nothing.

Other work follows from this. The build needs the AndroidSVG dependency. Any other code that imports the svg package probably needs the same switch, and the old parser can be removed only once nothing uses it. The try-with-resources still closes the stream. A test should load a valid level SVG and get a non-null Picture. It should also load a malformed file and get null, with no exception reaching the thread.